In PaymentScreenSlot and several similar composable lambda classes, the composer is cast to androidx.compose.runtime.Composer again in the skip check and in the skipToGroupEnd call, even though it was already cast once into a local. These repeated casts add clutter and make the skip logic harder to read. The code should use the already-typed local, with behavior unchanged.

In PaymentScreenSlot, right after the `innerPadding` cast, the body has `val composer = recomposer as androidx.compose.runtime.Composer`. Two lines later the skip condition casts `composer` to Composer again before reading `skipping`, and the else branch does the same before `skipToGroupEnd()`. Since the local already has type Composer, these casts are no-ops. The sibling lambda classes have the same pattern in their skip checks, and some also have `composerImpl = composer as ...` aliases.

I'll drop only the redundant inner casts. The first cast stays, because `recomposer` arrives untyped. The condition, the mask of 17 compared against 16, and the branch structure stay exactly as they are, so behavior can't change. That includes the let chain that rebinds `title`. I'm not merging or renaming the locals, to keep the scope small. A compile check is enough. If there is a test, it should pin down that skipToGroupEnd runs only when the masked value equals 16 and skipping is true.